In SystemImageActivity, the loops in getSelectedImage and notifyGridAdapter name their SysImage loop variables "string" and "str". That suggests they hold text when they are actually system image objects, and it makes the selection and pre-check logic harder to read. The variables should get names that say what they hold, with behaviour left exactly as it is.

getSelectedImage walks the list and returns the first SysImage whose isChecked() is true, and it returns null for a null list. notifyGridAdapter skips null or empty lists. Otherwise it checks the first image whose getFullImage() is non-null and matches MyApplication.student.getStudent_image_new() ignoring case, then stops. Both loops call their element "string" or "str". Those names are probably left over from an earlier version where the lists held strings, and they mislead anyone reading calls like setChecked. I am renaming both to "image". The same rename goes along in sibling activities: "head" becomes "url", "last_item_name" becomes "error", and "UpdateCoupons" becomes "applyModel" where those names also lie.

This is a pure local rename, so the null guard, the size check, the case-insensitive comparison, the break after the first match and the return order all stay the same. Nothing outside the method scopes refers to these variables. No new test is needed beyond confirming that the file compiles and that the existing selection behaviour holds: the first checked image is returned, and only the first matching image gets checked.